In the text dialog, the activity's view fields have unclear or misleading names, and the tab listeners refer to those views by the old names. The listener for the background-colour panel should use the clearer names so that it still builds and shows or hides the same panels as before.

Right now this listener highlights backColorButton and hides the keyboard. It hides fontGrid, colorGrid, shadowColorGrid and backColorContainer, and shows backColorGrid and backColorLayout. Then it builds a fresh adapter, stores it in colorPaletteAdapter and binds it to backColorGrid. The activity is renaming these views: colorGrid becomes colorPalette, shadowColorGrid becomes textShadowColorPalette, and backColorLayout becomes frameListLayout. So this listener has to move to the new names or it won't compile. I'm doing a rename, not a change in behaviour, so each view keeps the same visibility it has now. The Javadoc mentions backColorLayout, so I'll update that too.

StickerTabListener2 and ShapeTabListener2 used to hide optionsLayout and now hide backColorGrid. That suggests these names are being straightened out across the board. This listener never touched optionsLayout, though, so here only the three renamed references and the doc change. The class name StickerTabListener doesn't fit a background-colour panel, but I'll leave it alone for now. The activity's field declarations and view lookups still need a look to be sure each new name points at the right view. A test should check that clicking this tab makes backColorGrid and frameListLayout visible, and leaves colorPalette, textShadowColorPalette, fontGrid and backColorContainer gone.